The observer that updates third-party account bindings runs its null checks through a helper class, `la.i_2`, whose single-letter methods `e`, `d` and `c` say nothing about what they check. The sibling observers for login, password recovery and the verify countdown use the same helper. This makes the bind/unbind result handling hard to read and review. The checks should use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour for bind and unbind. That way anyone maintaining these observers can see at a glance what each guard does.

ThirdPartyBindResultObserver handles two outcomes. The unbind case decrements `activity.bindCount`. It then switches on the platform tag, updates the matching entry in `bindList` and calls `setBindStyle` on the matching `bind1` to `bind5` view. Finally it toasts `R.string.unbind_success`. The other case, the bind branch, does the mirror image: it calls `setCancelStyle` and toasts `R.string.bind_success`. Each step has a guard call on `la.i_2`. `e` is used on the captured activity and tag with the labels "this$0" and "$tag". `d` is used on each binding view and each fetched string, with labels such as "mViewDataBinding.bind1" and "getString(R.string.unbind_success)".

The names `i_2`, `e`, `d` and `c` are unclear. From how they are used, `e` checks a parameter, `d` checks an expression result, and `c` (used in the sibling observers) is a bare not-null assertion. Nothing in the name says so. I want these to read as Kotlin's own `Intrinsics` entry points. So `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Each keeps its existing label string and argument order: value first, then message. I am not touching the control flow, the tag strings, the `bindCount` decrement or the toast calls. This is purely a readability swap, so the bind and unbind paths should behave exactly as before.

One option is to replace the guards with plain Java `Objects.requireNonNull`, or to drop them altogether. I prefer `Intrinsics`. Its method names match what each call site already means, and it keeps the "this$0" and "$tag" message conventions consistent. The exception type thrown on a null probably matches what `i_2` threw today, but I should confirm that before relying on it. Dropping the guards would change failure behaviour. For example, a null `bind3` would fail later, inside `setBindStyle`, instead of at the labelled check.

The same helper appears in the sibling observers, so they need the same swap in the same pass. That covers VerifyCountdownObserver, LoginEmailObserver and FindEmailObserver, where `c` guards `countDownView`, the token fields and `MyApplication.mInstance`. Otherwise the codebase ends up with two vocabularies for one thing. Further files probably use `la.i_2` too, and a project-wide search should catch them. After that, `la.i_2` may have no callers left, and whether to delete it still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since `kotlin.jvm.internal.Intrinsics` must resolve.

Some edge cases fall outside this work and stay as they are. An unrecognised tag falls through to the default case and does nothing. The unbind branch decrements `bindCount`, but the bind branch does not increment it. I am only changing the guard calls, so behaviour in both of those cases stays as it is now.

A test should pin down the following for each of the five tags:
- An unbind result applies the bind style to the matching `bindN` view, decrements `bindCount` by one and shows the unbind-success toast.
- A bind result applies the cancel style and shows the bind-success toast.
- An unknown tag touches no view but still shows the toast.

A test with a null captured activity or tag should check that the failure message still carries "this$0" or "$tag".